The offer header's two texts, "offer for you" and "apply coupon", take their colors from single-letter extension functions on MaterialTheme.colors (`i()`, `m()`) whose meaning is unclear. They should use the named Material palette colors instead, so the theming is readable and consistent across screens.

In OfferHeaderItem, the title Text is colored with `MaterialTheme.colors.i()` and the clickable coupon Text with `MaterialTheme.colors.m()`, both imported from `androidx.compose.material`. These names say nothing about intent. Other composables use the same helpers, and they are being moved to named palette properties. The mapping there is `i()` to `onSurface`, `m()` to `secondaryVariant` and `l()` to `secondary`. I'll apply that same mapping here: `onSurface` for the header title and `secondaryVariant` for the coupon link. I'll also drop the two imports, since the properties need none.

I'm not redefining anything, just pointing at the named colors. It's worth checking that each helper really returned the matching palette entry in both light and dark themes, or colors could shift. The rest of the project probably still has callers of `i`, `l` and `m` that need the same edit. A screenshot test of the header in both themes should show the same colors as before.